The one-time cleanup in ClearStaleSyncMarkersAlt still calls helpers by unclear names. It imports Intrinsics and StringsKt from unusual packages and calls unnamed accessors such as a(), a, t0 and l0. Its comment even says keys "went to d". The sibling ClearStaleSyncMarkers is being brought onto the standard Kotlin and DataStore APIs, and a test now exercises it. This class should match, so the stale-marker clearing reads clearly and resolves against real library calls.

Right now the transform first checks catalogWatermarkResetDoneKey and returns early if it is TRUE. If not, it walks the key set from mutablePreferences.a(). It collects every key whose name, read through field a, passes StringsKt.t0 with "catalog_synced_at_" or StringsKt.l0 with "_FULL_RECONCILIATION". It removes those keys in a second pass and then sets the flag. By their arguments, t0 and l0 act like prefix and suffix checks, and a() and a act like the preferences map and the key name. The imports come from O7 and app.regex, which I'd rather not depend on. I'll use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call asMap(), getName(), startsWith and endsWith, passing false for ignoreCase as before. That is the same rewrite ClearStaleSyncMarkers gets, and the two classes should stay parallel.

The logic itself stays exactly as it is. Keys are still gathered before removal, so the key set is never modified while it is being iterated. The done flag is still written only after the removals, so markers written later survive. I'll reword the comment so it says the keys were removed instead of mentioning d. The new test targets ClearStaleSyncMarkers and pins the key behaviours: matching keys are cleared, an unrelated key like seriesGridColumnsKey is kept, and a marker rewritten after the first run stays. A parallel test for the Alt class, keyed on catalogWatermarkResetDoneKey, would probably be worth adding.